After a new avatar is saved from the "mine" page, stale images can still appear. The cache clearing runs through the old image-cache helper and removes the user's entry by the account value. Image caching and user identity now go through a single manager and the username. The avatar-change path should use both, so the new photo is not hidden by an old cached image.

Right now, once the clipped photo is shown on HomeMimeFragment and saved to the vCard through VCardHelper.saveAvatar, the runnable calls ImageCacheUtil.clearCache and ImageCacheUtil.removeUserCache(getUserAccount()). Other code now caches avatars in ImageCacheManager; AvatarLoadTask, for example, puts bitmaps there keyed by userId. Callers elsewhere are also switching from getUserAccount, getUid, getOpenFireId and similar getters to getUserName. If this path keeps the old helper and the account value, the entry it tries to drop may not be the one that was stored, and the old avatar can come back.

So I'll call ImageCacheManager.clearCache(application) and ImageCacheManager.removeUserCache(getUserName()). I'm not adding a second cache or a mapping between identifiers, because that would leave two sources of truth. The surrounding try/catch stays as it is. I still need to check that ImageCacheManager offers both static methods with these signatures. A test should change the avatar and then confirm that a later lookup for the current username finds no cached bitmap.